The hand-written Moshi adapters import Moshi's internal Util helper under the alias BindingBase. The alias hides where unexpectedNull and missingProperty come from, and it differs from how Moshi's own generated adapters refer to it. The adapters across the data model packages should call the helper by its real name. How they parse JSON and which errors they throw must stay the same.

Each adapter, CompanyCalendarResponseJsonAdapter among them, imports com.squareup.moshi.internal.Util as BindingBase. It then throws BindingBase.unexpectedNull when a required field such as id, type or title is read as an explicit JSON null. It throws BindingBase.missingProperty after endObject when such a field never appeared. The alias adds nothing: it is only a second name for the same object, and a reader has to check the import to learn that it is Moshi's Util. I will drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I considered a small local wrapper but rejected it, since it would add a layer that gains nothing.

The same alias appears in many adapter files, including the slot, firebase, reservation, feed, company and user-stats ones. All of them need the same edit. I should also search the project for any BindingBase that remains, because a file with the alias removed from its import but not from its call sites will not compile. The arguments passed to these calls stay the same, so the exception types and messages stay the same. Nullable fields such as image and step are left alone. Tests should confirm three things for a required field: a JSON null still fails immediately with unexpectedNull, an absent key still fails with missingProperty, and a valid object still decodes with every field filled in.